When the server answers the delivery opening hours request with an error status, for example because the stored API key has expired, the screen should stop its progress indicator, show the "Falha ao comunicar com o servidor." toast and leave the list empty. Today this failure path is not covered by tests.

The existing tests in DeliveryOpeningHoursActivityTest cover the loaded list and the offline case, but nothing covers a server that is reachable and returns an error. I can cause that error the same way the other screen tests do: log in as maria, then put "expired" into the session's api_key before the activity is built. Once the screen has settled, the test should check three things. The pb_delivery_opening_hours spinner is GONE, the latest toast reads "Falha ao comunicar com o servidor.", and openingHours stays empty.

I wait on the spinner becoming GONE rather than sleeping, because the request runs in the background. The toast text has to match exactly. If the activity does not yet hide the spinner or show that toast on a non-success status, the activity itself probably needs a fix. The same kind of test goes into the neighborhoods, reviews and order-details tests.